The payment-link result handler in CreateInvoiceActivity, along with other ActivityResult callbacks, reads the result through the cryptic fields `s` and `t`. That makes the code hard to read and ties it to internal field names. It should use the public result-code and data accessors, with unchanged behaviour.

Right now the callback logs `activityResult.t` and `activityResult.s`, and checks `s == -1`, which is Activity.RESULT_OK. On success it takes the intent from `t`. If that intent is null, the detail page still opens, with null values for "UC_Payment_Status" and "invoice_id". The field names are unclear and give no hint of their meaning. They also depend on ActivityResult's internal layout and not its public API. I'll switch to `getResultCode()` and `getData()`. These are the documented accessors and they say what they return.

The logic stays identical. The check is still against -1, the null-intent path still opens the detail page, and the log line keeps its wording. The same field access shows up in ContactPickerCallback and probably in other callbacks, so I'll change those as well and search the project for any remaining `.s` or `.t` reads on ActivityResult. A test should confirm that RESULT_OK with and without an intent still launches the detail page with the expected extras, and that any other result code only logs.